The web view client's callbacks and the update checker's flag have names that no longer match what they do. The loading callback also reports offline state. The blocked-domain callback fires for external navigation the client refuses. The update checker's "manual" flag really controls whether the splash waits on the check. Rename these so callers read correctly, with no change in behaviour.

In MainActivity the background update check runs 1.8 s after startup as `UpdateChecker.checkAsync(this, manual = false)`. The `RalvanexWebViewClient` gets three lambdas. `onLoadingChanged` receives both `loading` and `offline`. It toggles the progress bar, refreshes stored cookies and lastUrl when loading ends, and swaps the offline panel with the web view. `onBlockedDomain` shows the `domain_blocked` toast. `onLoggedOut` calls `handleLogoutToDomainPage()`. The first name hides the offline half of its job. The second names the domain rather than the refused navigation. The checker's boolean probably now decides whether a splash screen blocks on the result, not whether the user asked for the check, so `manual` misleads. I want names that describe page state, blocked external navigation, logout, and whether the splash is blocked. The bodies stay as they are.

Everything is passed by named argument, so renaming the parameters in the client's constructor and in `checkAsync` breaks every call site at compile time. That is what I want: no caller can quietly keep a stale meaning. Any other `checkAsync` caller, probably a manual "check now" path or a splash screen, needs its argument renamed. I have to check that each one's old `manual` value maps to the right splash-blocking value and is not just copied over. A test should show that the startup check still runs without blocking. Loading and offline transitions should still toggle the progress bar and panels the same way. The blocked toast and logout handling should fire as before.